Using the frozen bow currently ends in a dead end. Its loading step expects to hand the player a loaded version of the bow, but no such item exists, so the bow can never be drawn and fired. Players should be able to load the frozen bow, draw it, and release to shoot a frozen arrow with its sound. After the shot, they should get the unloaded bow back.

The item registry holds FROZEN_BOW and FROZEN_ARROW, but nothing represents a bow that is ready to fire. FrozenBowItem.use only calls LoadFrozenBowProcedure.execute and then defers to the default behaviour, so there is no draw-and-release step anywhere. The loaded state needs its own item: it should start using on right-click and use a long use duration so the player can hold it. On releaseUsing, server-side only, it spawns a FrozenArrowProjectileEntity from the player's rotation, plays the FROZEN_PROJECTILE sound, puts a plain FROZEN_BOW back in the main hand, and runs FrozenBowOnPlayerStoppedUsingProcedure. A separate item is simpler than adding state to one bow item, and it fits how the procedures swap items.

Here I register it as "loaded_frozen_bow", next to the other bow entries and with a matching import. LoadFrozenBowProcedure probably needs to reference this holder, so I still need to check that. The loaded bow also needs a model and lang entry. One edge case: releaseUsing always replaces the main hand. Using the bow from the offhand would leave the loaded bow there and overwrite whatever is in the main hand. A test should check that releasing fires exactly one projectile and leaves an unloaded frozen bow in the hand.